The news home screen's presenter and view-model methods have names that say the wrong thing. refresh fetches the top scroll items. loadNext always returns page one of the pinned news. loadMore loads the type-18 list. loadPage loads the navigation config. The contract's Javadoc also describes callbacks and category ids that don't match what happens. Anyone wiring the fragment has to read the bodies to know what each call does. The names and docs should say what each method actually fetches.

Right now the view model's refresh posts channel "5" with the city and fills scroll. loadNext posts channel "1" and always asks for page one with three rows into topNews. loadMore(page) asks for ten rows of type "18" into typedNews. loadPage(page) fetches the navigation configuration with no city filter. Each body carries a "despite the method name" comment, which shows the naming is the real problem. I'll rename the methods to loadScroll, loadTopNews, loadTypedNews and loadConfig. Renaming is better than keeping the old names and adding more comments, because callers like the fragment's refresh listeners only see the name. The contract parameters called cateid and categoryId are really page numbers, so they become page.

The rename has to reach the contract, the presenter's delegating methods, loadAll, and the fragment's load-more and refresh handlers. In the fragment, commentPage drives loadConfig and hotPage drives loadTypedNews. The contract Javadoc needs rewriting: loadConfig results arrive through showConfig, and loadInformation(page) loads one page of the aggregated list and reports through showMoreInformation. The presenter comments about typedNews and loadAll's order need the same fix. Behaviour must not change, so the request parameters stay as they are. A test should check that each presenter method calls the matching view-model method with the page unchanged. It should also check that loadAll issues loadBanner, loadScroll and loadTopNews in that order.